Layouts saved for a user are not reliably read back. When the user's preference node is an ordinary preferences node rather than the profile-specific node type, building the layout list or removing a protocol key fails. A protocol created in the editor and saved should appear again in the next session, and removal should keep working.

In LayoutRegistry, getProfileNode takes whatever nodeManager.getUserNode() returns and casts it to ProfilePreferenceNode. It then reads values through that class's getString. Two methods depend on it. computeLayouts reads "Layout Protocol Order", and removeKey checks whether a key already holds an empty marker. If the user node is probably a plain java.util.prefs.Preferences node, for example one under Preferences.userRoot() at the user path, the cast throws. Saved layouts then never come back.

The cast gives me nothing I need, because both reads are simple string lookups. I will make getProfileNode return Preferences and use get(key, null) in both places. I will not add a separate path for the profile node type, which would keep the coupling I want to remove. A missing key now yields null. I still need to confirm that WindowLevelPresetNodes.splitLayoutOrder treats null as an empty order, and that StringCheck.isStringEmpty treats null as empty so the second removal step still fires. I also need to check that getUserNode's declared type can be assigned to Preferences. A test should save a new protocol through the preferences editor, read the store for the same user in a fresh session, and find the protocol by name.